The time picker's third column is AM/PM, but its accessor and backing state are named as if they held seconds. The boolean passed to `setTime` is named `isPM`, yet passing true selects AM, and the comment beside it has AM and PM swapped. Anyone wiring up the picker, such as the settings dialog or its tests, is likely to read the selection wrongly or pass the flag backwards. I want the names and comment to say what the value really is. Behaviour must stay the same.

Today `TickerTime` keeps the AM/PM selection in `selectedSecond` and exposes it through `getCurrentlySelectedSecond`. The field holds one of two things: the snapped item's displayed text, or "1"/"0" written by `setTime`. The delayed scroll then runs `toIntOrNull` on that value to position the AM/PM list. In `setTime`, a false `isPM` stores "1" and a true one stores "0". The comment says AM is "1" and PM is "0". That contradicts the "0"/"1" list positions and makes true mean AM. The code is consistent with the list, so the labels are wrong, not the behaviour.

I'll fix this by renaming, not by changing logic. The field becomes `selectedAmPm` and the getter `getCurrentlySelectedAmPm`. The `setTime` parameter becomes `isAm`. The comment will say AM stores "0" and PM stores "1". I'll keep the branches as they are: not-AM stores "1", AM stores "0", and the hour "12" check now reads `!isAm`. I could instead keep `isPM` and flip the branches, but then every existing caller would silently get the opposite half of the day. Renaming leaves each call site behaving exactly as before. Positional callers still compile unchanged, but I should still check each one's argument against the clearer name.

Kotlin callers use the property name, so `currentlySelectedSecond` has to become `currentlySelectedAmPm` everywhere. That includes the done-button handler that reads the time frame and the settings screen tests. The tests should confirm that the getter returns the displayed "AM"/"PM" text once the dialog opens, for example "11", "30", "PM" for the start time and "07", "00", "AM" for the end time. They should also confirm that scrolling the AM/PM list still changes the selection.